The login and registration verification-code screen no longer builds against the app's shared UI pieces (title bar, tracked text field, countdown button, base screen wrapper) or the login UI state, which have moved to new parameter and field names. The resend-code flow also misbehaves. When the screen reopens with a countdown still running, it flags the whole screen as loading rather than marking the countdown as started. The resend button also has no distinct look while counting down. The screen should compile again and keep its back button, analytics events and typed code. A resumed countdown should show on the button, not as page loading.

Right now LoginView builds CommonTitleBar with showBackIcon and showStepText. It binds the code field to uiState.autoFillVerificationCode and tags it with pageName and eventName. It builds CountdownView from enabled, borderColor and backgroundColor. In LoginScreen, a positive remainingTime sets isLoading = true before calling startCountDown. The page-view callback takes a MutableMap<String, Any>, and baseScreen gets named isLoading, pageName and onTrackPageView arguments. The shared components now use other names, and the sibling phone-input screen is moving to them at the same time. That screen uses showBackBtn on the title bar, positional baseScreen arguments, and placeholder and maxLength on the text field. So this screen has to follow.

The real bug, apart from the renames, is the resume path. Setting isLoading for a running countdown reuses a flag that, as far as I can tell, also feeds the isLoading passed to baseScreen. So a resumed countdown probably looks like a page load. I'll set isSmsStartCountDown instead, so the state says what is going on. The button can then read it too: the text is Color.White while the countdown runs and the border color otherwise, over the bg background. The text field now reports analytics through customEventName and customEventDetail. "Login_verify" and "code_input" map onto those, and eventParams stays as customParams. The field value and onVerificationCodeChanged both move to inputVerificationCode, which matches that it holds typed input and not only autofilled text.

I'll pass baseScreen's arguments by position, as the phone-input screen does, because its parameter names apparently differ from the ones used here. That means the order matters: loading flag, then page name, then the tracking callback. The callback map becomes MutableMap<String, Any?>. The value stored under "mobile" comes from AppDataManager.getEncryptedLoginPhone(), which may return a nullable value, and the wrapper's callback type probably expects nullable values. I drop showStepText because the title bar no longer seems to take it. showBackBtn = true keeps the back icon.

Still to check: the ViewModel and UI state should define inputVerificationCode and isSmsStartCountDown. startCountDown should clear isSmsStartCountDown when it finishes, or the button stays white. Nothing that still sets isLoading for the countdown should be left elsewhere. A test should pin four things. A positive remaining time sets isSmsStartCountDown and leaves isLoading alone. Typing updates inputVerificationCode. The button text color follows the countdown flag. The page-view map still carries "mobile", even when it is null.